When the user switches browse mode quickly (for example Movies to TV), the categories request from the earlier mode can still finish and fill the screen with the wrong mode's categories. Only the current mode's categories should ever appear, whatever order the loads finish in.

The view model's load function returns early when the mode is unchanged. Otherwise it sets currentMode, cancels pageJob and resets _state to a fresh BrowseUiState, then launches a coroutine that fetches categories and filters them. That launch is never stored, so a mode switch leaves the old fetch running. Whichever fetch finishes last writes its categories over the other. I'll keep the launch in a categoriesJob field and cancel it on a mode change, the same way pageJob is already handled.

Cancelling is not enough by itself. The fetch is wrapped in runCatching, and that swallows the CancellationException. getOrElse then hands back an empty list and a default BrowseLayout, and the cancelled coroutine would carry on and publish empty categories for the old mode. So after the fetch I also check that the captured mode still equals currentMode, and return if it does not. That check also covers a stale result that lands just as the mode changes. A test should switch modes while the first fetch is suspended and assert that the final state holds only the second mode's categories and is not emptied by the cancelled job.